Some item-menu fields in the config screen have names that say the wrong thing. The "margin" value set on a menu is not spacing at all: it picks which label variant the font draws with. The "style" painter is just the font used to measure and draw text. "relayout" is called only to bring the chosen item into view after setting the selection. These names mislead anyone editing the menus. The names should say what each thing does, with no change at all to how any menu looks or behaves.

In ConfigScreen I set itemMenu.margin = 0 on the sound, match and confirm menus and on the save dialog. setMenuFont picks smallFont or textRenderer and stores it in ItemMenu.defaultStyle. The result menu sets selected and then calls relayout. In OptionItem, theme.margin is read into a local named offset. That value goes as the last argument to theme.style.draw for the label and is forced to 0 when the row is highlighted. So the field is a label drawing variant, not a margin. The style painter is used for textWidth and draw, so it is really the font.

The cause is plain naming. I will rename margin to labelVariant, style to font and defaultStyle to defaultFont. I will rename the relayout call to scrollToSelected, since it probably exists to move the visible window onto the preset selection. I could have added comments and kept the old names. But the names are read in four files, and a comment on the field does not help at the call sites. Renaming is cheap and removes the confusion where people actually read the code.

Other places have to follow. OptionItem reads theme.font and theme.labelVariant, and its local variables should become variant and imageHeight to match. In BaseScreen, createTactics takes a margin parameter that it copies into the menu, so the parameter becomes labelVariant too. Inside ItemMenu, firstOffset is really the row offset added to imageHeight to get rowStep, so it becomes rowOffset. A few one-use temporaries go away, and the int flag "visible" becomes a boolean inWindow. The values must not change. The default stays 1, the config menus still set 0, a highlighted row still draws with variant 0, and the font is still read from the static default when each menu is built. I still need to search for other users of the old names that would stop compiling.

There is no new behaviour to pin, so a test should check that nothing moved. The config menus should still draw their labels with variant 0, and other menus with 1. Text widths should come from whichever font setMenuFont last chose. After the result menu presets resultMenuIndex, that item should be selected and visible. Moving the selection past either end of a wrapped window should still shift firstIndex as before.